The Firestore JSON helper is imported from a `utils` package as `JsonParser.parse`, and its name does not say what it returns. Callers should use it from `util` under a name that says it turns a document's map into a JSONObject. Every listener, fragment and activity that loads documents needs updating.

This listener loops over each QueryDocumentSnapshot. For each one it calls JsonParser.parse(document.getData()) to get a JSONObject, turns that into a string, and builds a second JSONObject from the string for the data, daysCount and "has" checks. The helper is being renamed to JsonParser.toJsonObject and moved from the utils package to util. After that, this file's import and call site no longer resolve, so they have to follow the move. I keep the behaviour the same: the same map goes in and a JSONObject comes out. The JSONException handling and the second copy stay as they are.

The same edit applies to PatientListFragment, the notes fragments, AdmissionsLoadListener, NewAdmissionsFragmentOnline and both view activities. Those two activities also pick up BaseActivity's initLayout and AdmissionStore's create. A full compile is the real check that no old reference is left. I still need to grep for any `utils.` reference elsewhere. A unit test on toJsonObject should confirm that nested maps and the "data" key come out unchanged.